Leaving the home tab and coming back leaves more than one background quote poll running. Each visit adds another loop that keeps requesting quote data every 20 seconds. The goal is that exactly one poll is alive after reconnecting, so requests do not multiply and threads do not leak.

Right now initData starts an anonymous thread that loops while the shared flag is true, calling getHangQing and then sleeping 20 seconds. disConnect only sets flag to false, and the field is not volatile. The old thread is usually asleep when that happens, so it only checks the flag after the sleep ends. If the service reconnects within that window, something probably sets flag back to true and starts a new thread through initData; I still need to check how connectionUDP does that. When the old thread wakes, it sees true and keeps looping, so two polls now run side by side.

A single shared boolean cannot tell one run from the next. So I keep a volatile reference to the current poll thread and have each loop also require that it is still that thread. A stale thread then exits even if the flag has been set back to true. disConnect also interrupts the current thread so it leaves its sleep at once instead of lingering for up to 20 seconds. The existing catch around the loop should absorb the interrupt, but I need to confirm it catches InterruptedException. I make flag volatile as well so the change is visible across threads. A test should switch away from the home tab and back, then wait until exactly one thread has a UDPService inner-class frame on its stack.